The barrel tank block entity has redundant explicit casts in places where the expression already has the needed type. The render-amount target casts the fluid amount to float, and the fluid loading paths cast registry lookups to the fluid type. These casts clutter the code and add compiler noise. Remove them, changing nothing about behaviour.

In BaseBarrelTankBlockEntity the render interpolation sets target with a `(float)` cast on `fluid.getAmount()`. Assigning to a float variable already widens a long or int result implicitly, so the cast adds nothing. Probably `getAmount` returns a long, which widens to float without a cast. In the NBT load code, the "id", "FluidName" and "variant" paths each cast the result of `class_7923.field_41173.method_10223(...)` to `class_3611`. That registry is probably already typed to the fluid class, which would make those casts redundant too. I still need to confirm its generic type before I drop them. The related block files get the same treatment: a varargs array wrapper and a `class_1799` cast go away, along with their imports.

I am deleting only the casts. I am not touching the null checks on `id`, the order of the fallback branches, or the `renderedAmount < 0` initialisation. The compiled behaviour should stay the same. If a test is wanted, it should confirm that a tank saved in each of the three tag layouts still loads the same fluid, and that the rendered amount snaps to the stored amount on first render.